The table column classes override their base class through a mix of names for the same things. Header binding is bindLabel in one place and bindHeader in another, and field lists are getRequiredTags, mktDataFields or fieldIds. The cell context is also reached in different ways. That makes columns hard to read and easy to get subtly wrong when the base API moves. The symbol columns should use one consistent vocabulary for header binding, field ids, header text and the cell context. Their visible behaviour must stay the same.

This abstract symbol column binds its header through bindLabel, which sets the label and gravity, and lists its market data fields through getRequiredTags. Its cell reads the exchange text with tc.getText(contextEx) and writes the result with setText. Sibling columns do the same jobs under other names: bindHeader with headerText(), mktDataFields, fieldIds, cellContext() and getDisplayMode(). The cause is drift, with each column written against a slightly different shape of the base API. The fix is to move this class onto the names the other columns are moving to: applyToView for the header, getHeaderText() for its text, getFieldIds for the fields, and context for the getText argument.

I am not adding aliases or bridge methods on the base class. Keeping both names alive is what let the drift happen. Inside the cell, the bare setText call becomes setSymbolText. Since applyToView now also uses setText on a TextView, the unqualified helper would be easy to misread; that rename is probably also needed in the cell base class. The field list stays the same, and so do the eligibility checks, the logo loading and the empty-text fallback.

Other things must move with this: ContractInfoColumn, both SymbolColumn variants and whatever base classes declare these methods. The header layout setter, setHeaderLayout, needs to match too. Overrides that drop a modifier, such as protected, have to stay compatible with the base declaration. Tests should check that the header shows the same text and gravity as before, that getFieldIds still returns SYMBOL, SEC_TYPE and EXTERNAL_POSITION_HOLDER, and that eligible and non-eligible rows, plus rows that are not table columns, render the same symbol text.